The RTSP proxy server class carries noise that makes it harder to read and review. The code that opens the listen socket builds it in a local variable whose name, with its "m" prefix, looks like a field, and only afterwards copies it into the real field. Several thread-name log lines wrap an already-String value in String.valueOf before handing it to a StringBuilder. I want these spots simplified so the intent is obvious. Startup, shutdown, socket binding and the exact log text must all stay as they are. Nothing should change at runtime.

Startup binds the RTSP listen socket inside a try block. It resolves an address with InetAddress.getByName from a buildString call, which I leave alone. It then creates a ServerSocket on RTSPPort with a backlog of 0, stores it in a local called mServerSocket, and copies that into mProxyRTSPServerListenSocket before it opens the two RTCP DatagramSockets and sets res to true. The local adds nothing. It is initialised to null, assigned once and read once. Its "m" prefix is the one the class uses for fields, so a reader could easily take it for a second field that shadows the real one.

I will construct the ServerSocket straight into mProxyRTSPServerListenSocket. The ordering stays the same: the field is written right after the constructor returns, and before either DatagramSocket is created. The failure cases behave as before too. If getByName or the ServerSocket constructor throws, the field is never assigned in either version. If a DatagramSocket constructor throws afterwards, the field already holds the listen socket in both versions, because the old copy also ran before the RTCP sockets were opened. So whatever cleanup the catch block or a later stop path does with that field sees the same state.

The second cleanup is the logging. When the RTCP and RTP worker threads are interrupted, when the streaming thread logs its priority before and after setting Thread.MIN_PRIORITY, and when the RTSP loop logs its shutdown reason, the code builds messages with new StringBuilder(String.valueOf(Thread.currentThread().getName())). The only case where String.valueOf matters is a null argument: it turns null into the text "null", whereas StringBuilder(String) would throw. Thread names cannot be null, since Thread rejects a null name both at construction and in setName. Passing getName() directly therefore yields identical strings. I will keep every appended fragment exactly as written, including the repeated "Interrupting RTP data receiver 1 to close.." text on the RTCP and audio branches. That wording looks copied, but fixing it is a separate decision and would alter log output that someone may be grepping for.

I am deliberately keeping the StringBuilder chains instead of switching them to plain concatenation or a different logging style. Rewriting them would touch more lines and mix a style change into what should be a mechanical tidy-up. The goal here is only to drop the redundant wrapping. Related code gets the same treatment: the notification URI checker has similar pass-through locals that merely rename parameters, plus an "action" variable that is initialised, overwritten and returned. Those collapse in the same way, with the substring-match behaviour untouched.

I have a few things to confirm before finishing. Nothing else should refer to a local named mServerSocket, and the removal must not hide a field with that name elsewhere in the class, which I still need to check. The buildString address arguments must stay exactly as they are. The catch block after the socket setup should not depend on the local in any way.

Since nothing is meant to change in behaviour, a test should pin the observable surface. After a successful start, mProxyRTSPServerListenSocket should be non-null and bound to RTSPPort, and res should be true. If the port is already taken, start should fail and leave the field as it was. For the logging, the messages the streaming and shutdown paths emit should still begin with the current thread's name followed by the same suffixes. That should hold for the priority lines and for both the exception and the graceful shutdown branches.